The engine package does null-tolerant equality checks through a local helper, ObjectChecks.areEqual, which duplicates what the Kotlin runtime we already depend on provides. I want these comparisons to use the standard runtime helper everywhere, starting with UseCaseMissing.equals, without changing any equality results.

UseCaseMissing.equals first compares requiredUseCases with a plain equals call, which assumes it is non-null. It then passes featureRequiring to ObjectChecks.areEqual, which returns true when both sides are null. Kotlin's Intrinsics.areEqual has that same contract: two nulls are equal, one null is not, and otherwise it calls the first argument's equals. So switching to it only needs an import and a change to one call. I still need to confirm that ObjectChecks.areEqual has no quirk Intrinsics lacks. A thin local wrapper around the runtime would keep the duplication, so I am not adding one.

The same swap has to happen in every other caller in the package, such as SfgConfig, HostAddress and QualityOption. After that, ObjectChecks can probably go. A test should pin down four cases for featureRequiring: both null gives equal, exactly one null gives not equal, equal non-null values give equal, and different requiredUseCases give not equal.